The sticker dialogs log through a class called `a_2`, whose methods are single letters (`b`, `c`). That makes it hard to tell which log level each call uses. Logging should go through the standard Timber logger with readable level names, and every message and level should stay the same.

In the URL input dialog, the code logs the chosen URL and the network-URL check through `a_2.b`. It logs a `MalformedURLException` through `a_2.c`, passing the exception first and then the format string. The name `a_2` is unclear, and nothing at the call sites shows which level each letter means. I read `b` as debug and `c` as info, so I map them to `Timber.d` and `Timber.i`. The same switch runs across the other classes, where `d` becomes `Timber.w` and `e` becomes `Timber.e`. I keep info for the malformed URL rather than raising it to error. It is user input, and the dialog already shows "Invalid url" on `urlInput`.

The argument shapes match: a format string with varargs, and an optional leading Throwable. So the messages and `%s` placeholders carry over unchanged. The dialog logic stays untouched: it still emits the URL, completes, sets `finished[0]` and dismisses.

What still needs a look is whether Timber is a build dependency and whether a Tree is planted at startup, since without one these calls probably log nothing. I should also search the project for any remaining `d.a.a_2` imports. A test should pin down two cases: a valid http URL emits once and completes, and a malformed one sets the error without emitting.